The refresh-tip button clears every pending callback and message on its view handler when it is detached or when its visibility changes. That handler is shared, so work posted by other views or code can be silently dropped. The button should cancel only its own pending auto-hide.

Today ThemeRefrehTipButton calls handler?.removeCallbacksAndMessages(null) in onDetachedFromWindow and at the start of setVisibility. When the view is VISIBLE it posts an anonymous lambda that calls hide(true) after 5000 ms. A view's handler is probably the window's shared one, so passing null wipes every queued runnable and message, not just ours. Because the lambda is anonymous, there is nothing specific to remove, which is probably why the broad call was used. I'll hold the hide action in a single Runnable field and pass that same instance to both postDelayed and removeCallbacks.

This keeps the timer restarting on repeated setVisibility calls without stacking hides. The call is still null-safe while the view is detached. Because the field is declared before init, it is initialized when setVisibility runs from init. A test should post an unrelated runnable to the view's handler, toggle visibility or detach, and check that the unrelated runnable still runs while the earlier hide does not.